The aim-angle code in Player converts the atan2 result from radians to degrees with a hand-written factor, 180F divided by a float cast of Math.PI. The same expression appears twice, once for the local player in multiplayer and once for single player. It is noisy and easy to mistype. I want this conversion to read clearly, using the library's standard constant, with the aiming behaviour unchanged.

Both branches compute angleRadians with Math.atan2 on the mouse position relative to the player's centre at (x + 16, y + 16). They then multiply by (180F / (float) Math.PI) and cast to float. libGDX's MathUtils already provides radiansToDegrees, which is the same 180 over PI expressed as a float. Using it says what the expression means and removes the duplicated arithmetic. I'll import MathUtils and swap the factor in both places. I'm keeping Math.atan2 and the double angleRadians as they are. Switching to MathUtils.atan2 would be a separate change, because that function is an approximation and could move the aim slightly.

The result may differ from before only in the last bits of a float, since both factors are floats multiplied into a double. The negative-angle handling after the conversion doesn't change. Angles below 0 are still shifted into the 0..360 range by 360 - -angleDegrees. The atan2 range of -180..180 also stays the same. If there is a test, it should check a few known directions, such as straight right, up, left and down relative to the centre. It should assert the angles come out as 0, 90, 180 and 270 within a small tolerance.